Several fields in AppConfig have names that do not match what they hold. The URL used to download the update APK is called overrideUrl, and another string field is called channelTag. This makes the update and config code hard to follow and easy to misuse. The fields should be renamed to say what they actually contain.

AppConfig keeps its settings in public static fields. AppHelper's update path passes overrideUrl to download() as the source for update.apk, so that field is really the APK download URL, and "override" hides that. channelTag is also misleading, since the channel id is read from a zip entry's name in a separate step. I plan to rename them apkUrl and customerServiceUrl, which describe what they carry. Inside the zip-entry loop, the local variable nameList holds one ZipEntry, not a list, so it becomes entry. The loop logic itself stays as it is.

These fields are public statics, so every reader and writer elsewhere has to move to the new names in the same change. AppHelper's download call is one of them. Whatever fills these fields from the config data probably needs updating too, and I still need to check that. This is behaviour-neutral. A compile check, plus a test that the update download still fetches from the configured APK URL, should cover it.